The danmaku stuffer classes override base-class methods that are all named `a` and differ only by their parameters. Creating, binding and typing view holders can't be told apart at a glance, which makes the danmaku rendering code hard to read and change. Each override should carry a descriptive name.

Today GameDanmuViewStuffer extends ViewCacheStuffer<DanmuViewHolder> and has three overrides all called `a`. The one taking only a position inflates item_game_danmu_layout with a null parent and wraps it in a DanmuViewHolder. The five-argument one returns early on a null danmaku and otherwise binds it. The one taking a position and a danmaku returns 0. Only the parameter lists distinguish them. I'll name them onCreateViewHolder, onBindViewHolder and getItemViewType, in line with the familiar adapter vocabulary. Their bodies stay exactly as they are. Adding comments and leaving the names alone would be cheaper, but every reader would still have to decode the overloads.

Because these are @Override methods, the rename only compiles if ViewCacheStuffer is renamed too, probably along with whatever inside it calls these hooks. The same pass has to cover the other `a` hooks: measure, drawBackground and drawStroke on SpannedCacheStuffer, and prepareDrawing and releaseResource on BaseCacheStuffer.Proxy. It also has to cover every subclass, including DanmukuViewStuffer, BubbleDrawer, DanmuCallback and the anonymous Proxy in DanmuView. Any missed subclass would either fail to compile or silently stop being called, so I still need to check for other overriders. A test should confirm that the danmaku still inflate the same layout, that the view type is still 0, and that the prepare and release callbacks still fire.